The travel-params search code calls the nearest-place lookup with different argument names for the place-type filter, so callers no longer line up with the repository. Every caller should use one name, `placeTypes`, so the module builds and reads consistently. What the lookups return should not change.

`TravelParamsNormalizer` asks `placeRepository.getNearestPlace` for the nearest city in two places. One is `getNearestCity(location)` and the other is `getYourPlace()`, which uses `locationProvider.getLastGeoPoint()`. Both pass the filter as the named argument `types = listOf(PlaceType.CITY)`. The default factory passes the same filter as `places = ...`. Named arguments bind by name, so once the repository's parameter is settled as `placeTypes` (probably the intended name, since the factory is moving to it too), both of these calls break. I could switch to positional arguments to sidestep names. I'd rather keep them named, because a bare list after the location says nothing about what it filters.

The behaviour stays as it is. The filter is still CITY only, the result still goes through `?.asPlace()`, and both functions still return a nullable `Place`. I need to search the whole project for other `getNearestPlace` callers using `types` or `places` and update them, the default factory included. A test should check that the normalizer still resolves the nearest city from the given point and from the last known point. It should also check that the repository receives only `PlaceType.CITY`.